When the launcher is given neither a "project" extra nor an absolute world path, it resets the loaded project folder to the default. That throws away any project location set beforehand, for example by tests or a host that prepares project files first. It should keep whatever folder was already set.

In onCreate, MainActivity reads the "project" extra. If that is missing and the "world" extra is an absolute path, it takes the world's parent folder. Either way it then always calls ProjectController.setLoadedProjectLocation(project), even when project is null. From the class comment, a null there means "use the default folder", so a location set earlier is wiped before SaveGame.load runs. Code that sets up a project folder and then starts the activity loses that folder. Examples are test helpers that write prefab files, or a Start runner that points at a world's folder. The simplest fix is to call the setter only when project is non-null. I could instead teach ProjectController to ignore null, but that would change the setter for every other caller.

The class comment needs to say "the folder stays as it was" instead of naming the default. With this in place, callers can stop setting the location themselves when they pass an absolute world path. Start can hand over new File(world).getAbsolutePath() and let the activity derive the folder. WorldInstantiateTest can stop setting the location by hand after writing files. A test should check two cases. First, a location set before launch survives when no extras are given. Second, an absolute world path still becomes its own project folder.